If I tap a sound and then tap another sound while the first is still loading, the first one isn't stopped. It can start playing over the new one, and its row keeps showing the pause icon. The second tap should replace the first sound cleanly, whether the first is still preparing or failed to load, leaving only the tapped row marked as playing.

When a different row is tapped, the click handler in AudioPlayListAdapter only stops the current sound if isPlaying is true. A stream that is still preparing, or that failed to prepare, leaves isPlaying false but player non-null. The handler then starts a new player, and the old one is probably still finishing preparation, so it may start playing too. Its row also keeps setPlayPause(true). The fix belongs in the new-row branch. If player is not null, I call stopMusicPlayer() and clear the row at previousIndex, then initialize the new one. I key this on player != null rather than on isPlaying because that matches the states that get missed. The doc comment on previousIndex also has to change: it is now read whenever a player exists, not only while isPlaying is true.

SearchAdapter needs the same guard. UniversalSearchAdapter needs it as well, plus a bounds check, because a new search can shorten the list so previousIndex falls past the end. To test it, give row 0 a 3 s prepare time and row 1 a 5 s one, then tap row 1 while row 0 is still preparing. At 3.5 s the first player should be in the END state, only row 1 should show pause, and isPlaying should still be false. About 2 s later, row 1 should actually be playing.